The fans-list test checks that the fans screen fetches the current user's fans and renders their rows. It never checks the screen's top bar. The bar should show the title "粉丝", and its back button and title should be visibly on screen. Without a check, a wrong or hidden header can slip through unnoticed.

Right now the fans part of FansAndFollowListsTest answers the fans-list request through LocalBackend. It asserts that the request carried user_id=10086, checks the rendered row for "小雨" and its default signature, and takes a screenshot. Nothing looks at the shared top bar. So if the activity forgot to set its title, or set the wrong one, or a layout change pushed the back arrow or title out of view, the test would still pass.

I'll add two checks right after the screenshot, before the test moves on to the follow list. The first reads mybar_tv_title as a TextView and compares its text to "粉丝" exactly. The second uses the existing InWindow.assertInWindow helper on mybar_iv_left and mybar_tv_title, so both have to be truly inside the window, not just present in the view tree. Reusing the helper keeps this consistent with how the test already inspects the screen. The follow-list section probably deserves the same header check; I still need to look at what title it uses.